The shared map screen base class no longer builds against the current versions of the code it relies on. The preference helpers, logger, analytics logger, unit converter, vehicle model, loading indicator and marker info window have all had their names and access patterns changed, and this class still calls the old ones. Until it compiles again, every live-map screen that extends it is broken. Bring the class in line with those APIs and keep what the map does the same: vehicle direction, data merging, distance capping, clustering, zoom limits and info windows.

Right now BaseMapActivity still reads settings through PrefUtils methods like isPendingVehicleShift, isSatelliteMap, isDeepZoomEnabled, isShowClusters, isLiveMapNoDetails and getVehicleNoIdMap. It also calls Logger.logInfo and AnalyticsLogger.logDownload as if they were static, hides the spinner through getLoader(), converts distance with MeasurementUnits.distance, and treats VehicleData as having Java-bean properties such as direction, isAc, isLock and setLon. The helpers and the model around it have moved on, so none of these references resolve. My job is to point each call at its current counterpart and leave the logic alone.

Most of the fixes are simple renames. Logger and AnalyticsLogger are now reached through Logger.INSTANCE and AnalyticsLogger.instance, and the converter through MeasurementUnits.companion.convertMetersToUnit. The loader is now the loadingAnimation property. The vehicle model exposes direction only through setDirection and getDirection, while lng, ac, acCompatible, lockEnable, lockFromApi and lock are plain properties. The packet meta exposes pLoc as a property and not through getpLoc(). The prefs lookup becomes PrefUtils.getKeysAndOuids()[vehicleNo], with no cast to String?, because that map is probably typed already. I still need to confirm that. The info window adapter becomes RouteMarkerInfoWindow.

I could add thin shim methods on the helpers under the old names, but that would keep two vocabularies alive. I would rather have this class speak the current one. The preference mappings need care, because a wrong pairing would compile and still flip behaviour. isPendingVehicleShift becomes isLiveMapAnimation, and it decides whether the first vehicle goes through dispatchVehicleUpdate or setVehicleItem. isSatelliteMap becomes isSatelliteView, isDeepZoomEnabled becomes isZoomInEnable, and isShowClusters becomes isClustering. hideDetails is now read from isLiveMapInfoWindow. That name sounds like the opposite of "no details", so I have to check its polarity before I trust the mapping.

A few behaviours must carry over unchanged. Assets still get a fixed direction of 360. Other vehicles still get a bearing from atan2 against the previous pLoc, normalised with (bearing + 360) % 360, and a missing coordinate in that pair still falls back to 0.0. In the distance getter, anything over 10000 m still turns into 0 before unit conversion, and NaN still returns 0. Zoom caps stay at 24 or 18, with a minimum of 2. In onMapReady, the lookup of the view with id "5" now needs a !!. If that view is ever missing, this crashes where it used to fail at compile time, and the outer null check on myLocationBtn does not guard it. That is worth remembering if Play Services changes the layout of its button.

Other code has to line up with these names. PrefUtils, the loggers, MeasurementUnits and VehicleData all need to expose exactly these members, and RouteMarkerInfoWindow has to accept an activity context. The clustering path calls clusterManager.addItem(vehicle). A renderer that draws each item with item.icon probably goes with it, so I should check where the cluster renderer is set up in this class.

For tests, the first check is that the class compiles and a subclass launches. Past that, I want unit coverage of computeVehicleDirection for three cases: an Asset, a vehicle with a previous location, and one without. I want the merge path to copy every field from the match, especially direction and the ac and lock flags that now go through new accessors. I want the distance getter to return 0 for values above 10000 m and for NaN. Finally, I want the live-animation preference to route the first vehicle to dispatchVehicleUpdate, and setVehicleItem to be used when that preference is off.